The ad network adapters that extend AdLoader override hooks whose names do not match what they do. The hook that builds a rewarded ad is named as an interstitial "loaded" check, the hook that starts an interstitial load is named as a cancel, the rewarded readiness check is named for native ads, and the show hooks carry cache and finish names. Anyone adding or fixing an adapter has to guess which hook does what. The hooks should be renamed so their names describe their behaviour, with no change in behaviour.

In UnityAdUnit the names plainly disagree with the bodies. cancelPending clears finishedI and calls UnityAds.load. requestLoad clears finishedO and also loads. isNativeReady returns finishedO, the flag the rewarded load path clears. refreshCache calls UnityAds.show. dispatchFinish reads the screen ratio and, when it is above 0 and at most 100, reports through settCon twice and returns; otherwise it defers to the base class. The other adapters (AdManager, MintegralSplashAd, MaxAdManager) confirm the pattern: isInterstitialLoaded creates the reward video handler, and cancelPending loads the interstitial handler.

I am renaming rather than adding well-named wrappers, because wrappers would leave two names for each hook. The new names are createRewarded, createInterstitial, createBanner, loadInterstitialAd, loadRewardedAd, isRewardedReady, showRewarded and showRewardedAd. The abstract declarations in AdLoader have to change at the same moment, along with every call site in the base class and every adapter. MaxAdManager also has secondary interstitial hooks that need the same treatment. The @Override annotations help here: any adapter I miss will fail to compile instead of silently losing its override. showRewarded calls its super method, so the super call must be renamed to match.

Bodies stay exactly as they are. One thing in UnityAdUnit still needs a separate look. The interstitial load path loads rewardedPlacementId, while the rewarded load and show paths use interstitialPlacementId. The new names make that pairing stand out, but changing it here would mix a behaviour change into a rename. A test should drive the base class through each ad type and check that the matching hook runs on a stub adapter. It should also check that UnityAdUnit's showRewarded still stops early for a ratio between 0 and 100.